The provider repository contract no longer matches its Room-backed implementation or its callers. Its provider stream has an unclear return type, and the contract lacks ways to list, observe, look up by ids and delete providers. The contract should expose these as typed Kotlin Flow and suspend calls so the build and the browse screens work again.

Today `ProviderRepository` declares `providerFlow()` as returning `F4.P_2`, a type whose meaning is unclear. It also declares `fetchProvider(id, value)`, whose second parameter has no obvious purpose. The implementation, `ProviderConverterHolder`, is moving to `Flow<List<ProviderEntity>>` from Room's `createFlow`. It now marks `observeProviders`, `getProviders` and `getProvidersByIds` as overrides, and its `providerFlow()` simply returns `observeProviders()`. Because the base class does not declare those methods, the overrides cannot compile. I will declare them as abstract here with the same signatures. `providerFlow` gets the `Flow` type too.

I keep both `providerFlow` and `observeProviders` rather than folding one into the other, because the implementation still overrides both and existing callers may use either name. I am also adding `deleteProvider(id)`. I still need to check that the implementation provides it. I am dropping `fetchProvider`, since `findProviderById` already covers lookup by id. Any remaining callers of `fetchProvider` still need a look.

Tests should pin down three things. First, `observeProviders` re-emits after a write to the providers table. Second, `getProvidersByIds` returns only the matching rows, and returns an empty list for empty input, because the query's "IN ()" matches nothing. Third, `deleteProvider` removes exactly one row.